The wear check that decides whether a sculpting action damages the held tool is written differently from one sculpting procedure to the next. In the wall procedure, the player binding is called `_playerHasItem`, which is misleading: the check only reads whether the player's abilities have `f_35937_` set and has nothing to do with holding an item. The stair procedure uses another name and extra parentheses. I want the creative-skip check written the same way everywhere, with an accurate name, so it reads at a glance. Behaviour must stay exactly as it is.

Each sculpting branch in WallSculptingProcedure ends the same way. If the entity is a Player, it calls `m_6915_()` on it. It then tests `!(entity instanceof Player _playerHasItem && _playerHasItem.m_150110_().f_35937_)`. When that test passes, it fetches the main-hand stack through `m_21205_` (or `ItemStack.f_41583_` for a non-living entity) and calls `m_41629_(1, new Random(), null)`. If that returns true, it calls `m_41774_(1)` and `m_41721_(0)` on a freshly fetched stack. The comment at the first occurrence explains this: only a Player with the creative flag skips the stack step, every other LivingEntity gets it, and anything else gets it on the empty stack.

Nothing here is broken at runtime. The problem is readability and consistency. The name `_playerHasItem` suggests an inventory check, but the binding is only used to reach `m_150110_().f_35937_`. StairSculptingProcedure expresses the same guard as `!((entity instanceof Player _plrCld1) && _plrCld1.m_150110_().f_35937_)`, with a different name and redundant inner parentheses. Anyone comparing the two files has to confirm by hand that the two conditions mean the same thing. I plan to use one short name, `_plr`, in both files, with the parenthesisation used in the wall file.

I considered going further. The obvious larger step is to pull this guard, or the whole wear block, into a shared helper, since it repeats in nearly every branch of both procedures. The wall procedure also fetches the stack up to three times, while the stair one keeps it in `_ist`. I am not doing either here. Extracting a helper or caching the stack changes the structure and is easier to get subtly wrong: the wall version fetches the stack again before each call, and its comment documents that. A pure rename keeps the review trivial and the behaviour identical. Any consolidation can come later as its own step.

I need to check scoping. Inside a negated conjunction, the pattern variable is definitely assigned within the condition itself but is not in scope in the if-body, so `_plr` cannot leak into the wear block. The preceding `if (entity instanceof Player _player) _player.m_6915_();` scopes `_player` to that single statement. The `_livingEntity` bindings sit inside separate ternaries. The one thing I must verify is that no enclosing scope in either method already declares a local called `_plr`, because a pattern variable cannot shadow a local. I will also make sure every occurrence in WallSculptingProcedure is renamed. A leftover `_playerHasItem` would still compile but would defeat the point.

Both files need the same treatment in one go, so the stair procedure's `_plrCld1` guards become `_plr` as well. The explanatory comments above the first guard in each file stay as they are, since they describe behaviour rather than the variable name. I will search the rest of the project for other procedures using `_playerHasItem` or `_plrCld1` in the same guard; those probably want the same normalisation, but that still needs a look.

Tests should pin down that behaviour is unchanged. A player whose abilities have `f_35937_` set should take no wear from any sculpting branch. A player without it should have `m_41629_` called, and on a true result the stack should shrink by one and have its damage reset to zero. A non-player LivingEntity should always be charged. A non-living entity should drive the call on `ItemStack.f_41583_`. Running these across a few branches of each procedure, before and after the rename, should give identical outcomes.